The delete action in the photo album is tied to the old album screen. Now that albums open in the scan library's album screen, tapping delete there must still remove the current photo from disk and from the list, without a cast failure.

ActionClickListener dispatches on an action id. In case 2 it casts its target to AlbumActivity from com.p.a_b.camera. It deletes the file at photoPaths.get(currentIndex) and drops that path from the list, whether or not File.delete succeeds. The album screen is moving to NewAlbumActivity in com.ralrobex.scanlibrary.camera. Once the listener is attached there, the old cast would throw. So the cast and the import have to follow the new class. The deletion logic stays as it is.

The simplest fix is to keep the same pattern and change only the type, not to add a shared interface. That only works if NewAlbumActivity exposes photoPaths and currentIndex with the same meaning, so I still need to check that, and check that it passes itself as target for case 2. Edge cases to think through are an empty list and a currentIndex at the end after removal. A test should confirm that delete on the new screen removes both the file and the path from the list.